The model-layer factories cast each block registry entry back to its concrete track type, e.g. `(TrackBlock) ModBlocks.RISING_CURVE.get()`. A wrong registration only shows up as a ClassCastException at runtime. The registry entries should carry their concrete types so the models compile without downcasts.

Right now `createRisingCurve` and `createSpiral` fetch `ModBlocks.RISING_CURVE` and `ModBlocks.SPIRAL` and cast the result to `TrackBlock` before passing it to `build`. The comment even warns that the cast throws if the registry holds something else. The cause is that the holders are probably typed only as a generic block, so every model site has to downcast. The same pattern repeats in the other model file: `simple`, `switchModel`, the funnel, the elevator and the bucket wheel all cast.

The fix belongs in the registry. I will declare each entry with its concrete class so that `.get()` already returns a `TrackBlock` or a `Tracks.Funnel`. Adding a checked helper at each call site would keep a runtime failure that the compiler can rule out. The casts and the warning comment then go away. The NaN-pole note stays. The registration declarations and any other consumers still need a look, because a holder whose type is wrong will now fail at compile time.

In the other file, the funnel and bucket-wheel lead-ins use a literal 1.5. I will replace it with an `ENTRY` constant on their classes. That keeps their planks matching the track's own entry length.

A test should build each layer definition and confirm that the models still create without exceptions.